The list of my supply/demand posts goes stale. When the tab is shown again it reloads the page it was already on, not the start of the list. Posts created, edited or removed elsewhere can then be missing or appear twice. The list should rebuild from the first page every time it becomes visible. Its status filter, event-bus subscription and request cancellation also need to run at the right points in the fragment's life.

Right now `onVisible` calls `requestData(0)`, and the doc comment says this reuses the current page. If I scroll to a later page, leave, and come back, the reload starts from that page. The list is never rebuilt from the top, which explains why outside changes show up wrong. `onRefresh` is probably where the page counter and refresh flag get reset before requesting, so I'll call it from `onVisible` rather than pass a different number to `requestData`. That keeps the paging reset in one place. The new community fragments call `onRefresh` from `onVisible` too. I'll update the doc comment to say it reloads from page 1.

It's also unclear what the methods `g`, `h` and `N` are. The factory stores "status" through `g`, and bus registration and presenter cancellation hang off `h` and `N`. I'll use the named framework calls: `setArguments`, `onStart` and `onDestroy`. That way the status reaches the fragment, and registration and teardown happen at known lifecycle points. The `isRegistered` guards stay as they are, so repeated starts don't register twice.

A test should check that "status" arrives in the arguments. It should check that re-showing the fragment after paging forward requests page 1 and replaces the list rather than appending to it. It should also check that `onDestroy` unregisters from the bus and cancels requests when the presenter exists. Other fragments may use the same odd method names and still need a look.